The sort-key enumeration in DataObjectSort does not cover several sort orders that callers and data sources use, such as amount-based, closest, created date, featured, relevance, and explicit name or price ascending/descending orderings. These need to be recognized so they can be used as sort options.

Inside DataObjectSort there is an enum holding a long, roughly alphabetical list of recognized sort keys, ending with Title, UID, UUID, Uid, Unspecified, UpdatedAt, Url, VALUE_NUMERIC_FIRST, Value and Zone. Any sort name outside that list, such as a relevance or price-descending ordering, probably falls through to whatever default or unknown handling exists, so those orders cannot be expressed. The simplest fix is to extend the enum with ByAmount, Closest, Created, Featured, First, NameAscending, NameDescending, PriceAscending, PriceDescending and Relevance. I add them as a new group after Zone rather than reshuffling them into the alphabetical order, which keeps the existing entries untouched. If anything depends on ordinal values, appending at the end avoids shifting them.

The naming mix is already inconsistent (UID, Uid, UUID), so I keep the new names in the same PascalCase style. Code that maps strings or switches over this enum probably needs a look so the new values actually produce the intended ordering and don't hit a default branch. A test should check that each new name resolves to its constant and that existing constants keep their ordinals.